When the summary query in bingo_feed_summary hits an SQLException, the Oracle connection and statement are never closed, because they are only released at the end of the successful path. Repeated failures leak database connections. Connections should be released whether the queries succeed or fail.

Right now the method declares conn and stmt inside the try block. It calls stmt.close() and conn.close() only after all the queries have run. If any SQLException is thrown along the way, the catch block records error, hadSQLException and errorMessage, and the connection just stays open until the driver or the GC deals with it. Under load, or with a flaky database, that exhausts sessions. The cause is plain: cleanup lives on the happy path only.

I'll hoist conn and stmt out of the try as nulls and move the closes into a finally block. Each close gets a null check, since getConnection or createStatement may be what threw. Any SQLException from closing is swallowed so it can't overwrite the recorded error. I'm choosing finally over try-with-resources to keep the existing catch and error fields intact. It also matches how bingo_feed_clean is being handled. The ResultSet objects along the way probably close with the statement, but that still needs a look.

A test should force a failing query and check that the connection ends up closed while hadSQLException and errorMessage still reflect the original failure.